The activity tests for the offline-payment and dashboard screens skip silently whenever the app's databinding mapper class cannot be loaded. That guard hides real failures. These tests should always run and fail loudly if the bindings are missing, so regressions cannot pass unnoticed.

Right now RegisterOfflinePaymentActivityTest and DashboardActivityTest each have a @Before method, needsTheBindingMapper. It calls assumeTrue on whether Class.forName can load me.daldelia.telnovel.DataBinderMapperImpl. Its comment says the mapper "joins the build last". If the class is absent, JUnit marks every test as skipped instead of failed. The guard was probably a stopgap for a build-ordering issue. Keeping it now means a broken databinding setup shows up as a quiet skip instead of an error.

I'll delete the @Before method from both classes, along with the imports only it used: Assume.assumeTrue and Before. Relaxing the check, for example by logging, would still hide the failure, so full removal is the right call. The @After stop, which calls backend.stop(), and the open helpers stay as they are. I should still check that no other test class keeps the same guard. After this, a test that opens these activities without a generated mapper fails outright, and that is the behavior I want pinned down.